When a color with transforms (for example lightness or alpha modifiers) is switched to an RGB-based color type, the transforms take effect twice: the new RGB values already include them, and they are applied again when the color is read. Converting should keep the visible color the same. Also, two color objects that compare equal can produce different hash codes, which breaks use in hash-based collections.

In the conversion switch, the branches for the two RGB-style targets (case 0 scales float channels to 0..255 with rounding, case 1 keeps floats) take their values from getTransformedRgb(). The comment there notes that the transform list is deliberately left alone. So the transform effect is baked into component1..component3 and then applied again from the still-present list when the color is read. I could clear the list instead, but keeping the transforms attached is probably the intended model, since users may still inspect or edit them. So the branches should read the untransformed base through getRgb(). Then the stored components plus the kept transforms give the same effective color as before the conversion. A test should take a color with a non-trivial transform, switch it to each RGB type, and check that the effective color is unchanged and the transform list is intact. The rounding in case 0 (0.5 becoming 128) stays as it is.

hashCode currently adds colorType, indexValue and the scaled sum of the components no matter the type. equals probably compares only the fields that matter for the type, so leftover values in unused fields can make equal objects hash differently. I'll make the hash depend on colorType plus only the fields equals uses: the component sum for types 0 through 2, and indexValue for types 3 through 5. For any other type, colorType is the whole hash. I still need to check that those ranges match equals exactly. A test should build two equal colors with different leftover values in the unused fields and assert that their hashes match.